The activity code is full of explicit casts on every findViewById lookup, such as (TextView) and (ImageButton). With the generic findViewById in current AppCompat, these casts are redundant noise and lint flags them. I want them gone from NotificationActivity and the other activities, so the code reads cleaner and the warnings stop, with no change in behavior.

In onCreate, NotificationActivity looks up signname, textsignname, txtshowndate, txtshowntitle, txtshowntext, txttoolbarschoolname and button_back, and casts each result to TextView or ImageButton. Because findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned, so the cast does nothing except make the code longer. I'm dropping only the cast. The assignment order, the IDs and the click listener on button_back stay the same. If a layout element is not the type the field declares, the failure is still a ClassCastException at runtime, just as it was with the explicit cast. So nothing changes at runtime, though I should check that each field's declared type matches its layout element.

I'm applying the same cleanup across the other activities (TermsAndCondition, Signup_TermsAndCondition, ForgotPassword, Login_new1, and more) to keep the code consistent. That includes local declarations like TextView textView = sbView.findViewById(...), where the declared local type drives the inference. Calls whose result is used directly without an assignment would still need a cast, and I'll leave those alone. A successful build and the existing screens loading normally are the real check. No new tests are needed.